Tapping retry on the order payment retry screen closes the screen at once, before the payment request has returned. If the request fails, the user is dropped back with no way to retry. The request also keeps running after the screen is gone. The screen should stay open until the payment page actually opens.

Right now the click handler in OrderPaymentRetryActivity launches the payment request in a bare CoroutineScope(Dispatchers.IO). It then calls finish() straight after the launch. So the activity closes whether or not the request succeeds, and the request outlives the activity. A null session or endpoint throws a NullPointerException inside that untied scope, and the user gets no retry. I'm moving finish() next to the call that opens the payment link, so it only runs once the link is open. The request moves to a paymentScope field built from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that swallows errors, which keeps a failure from crashing the app. I cancel that scope in onDestroy.

The checkout test currently asserts isFinishing() right after the click, while upload is paused. That now has to wait until the next payment page has been started. Only then should it assert that the retry screen is finishing. The test should pin exactly that order.